Listen mode misbehaves in two ways. When the speech engine reports that the second phrase of a round has finished, the next round starts straight from the engine's callback thread, so the text views get updated off the UI thread. Android may reject that, and at best it is unreliable. Also, leaving the screen never releases the TextToSpeech engine, so it outlives the activity. Round-after-round playback should keep working, with view updates happening on the main thread, and the engine should be shut down once the listen screen is destroyed. The tests should prove both.

Today, in ListenLearnActivity, the UtteranceProgressListener's onDone handler calls speakOut() directly when the utteranceId is "2". The engine invokes that listener on its own thread, so speakOut sets the text views and queues the next round from a background thread. The existing test, playSpeaksPhrasesRoundAfterRoundUntilStop, calls onDone("2") on the test's main thread and asserts four spoken texts right after. That is why it cannot see the problem: it never calls back from a foreign thread. Nothing in the activity shuts down textToSpeech either. onBackPressed only starts MenuActivity and finishes.

In the activity, I'll wrap the call in runOnUiThread so speakOut runs on the main thread. It stays the single place that checks isPlaying, so a stop that lands before the posted task runs still blanks the views and queues no more speech. I'll also override onDestroy to call textToSpeech.shutdown() before super. I prefer onDestroy to shutting down in onBackPressed because it covers every way the activity goes away, not just the back button.

The test needs two things it can't do now. First, it has to fire onDone("2") from a real other thread. I'll run it in a FutureTask on a new Thread and wait on get(). Right after, the spoken list should still hold 2 entries, which proves nothing happened off the main thread. Then I drain the main looper with shadowOf(Looper.getMainLooper()).runOneTask() until four texts are spoken, and check the second round with assertRound as before. This depends on Robolectric queueing the runOnUiThread post on the main looper rather than running it inline. Since the call comes from another thread, that should hold.

Second, the test has to drive the activity to destroy. open() only hands back the Activity. So in play() I'll click button_listen on the menu and build an ActivityController from the next started intent through the controller helper in Screens. I keep that controller in a field, and listen comes from controller.get(). I still need to check that the helper's signature takes the intent from getNextStartedActivity and that setup() gives the same lifecycle state open() did. The test method also has to declare throws Exception because of the future's get().

At the end of the test, after stop blanks the views, I'll call onBackPressed, then controller.destroy(), and assert speech.isShutdown(). That pins down that the engine is released with the activity. The other listen tests that use play() should keep working with the new setup, but they need a quick look.